The statistics SDK gets timer and reporting behaviour wrong around reconnects to the Hubble process. If the upload timer is stopped while connected, a later reconnect can start it again. An interval set while connected is not remembered, so a reconnect can fall back to an older value. System info is not re-applied at the end of the setup step around the connection. The addMessage, instant and performance paths can also crash if the manager disappears between the liveness check and the send. Timer state and interval should survive reconnects, and sends should not fail on disconnect.

The timer state has two static fields, needStartTimerTask and timerTaskInterval. Going by the comment, timerTaskInterval is only used if the timer is requested before the process connects. stopTimeTask and setTimeTaskInterval each branch on whether MSG_MANAGER exists. When disconnected, stopTimeTask clears needStartTimerTask. Per the comment, setTimeTaskInterval in that branch also arms the timer for the next connection. When connected, both calls go straight to MSG_MANAGER and leave the static fields alone. So the fields only reflect calls made while disconnected. After a disconnect and reconnect, whatever replays from them is out of date. A timer the caller stopped can come back, or an old interval can be used.

My fix is to keep the static fields current in the connected branches too. stopTimeTask clears needStartTimerTask before stopping the live timer, and setTimeTaskInterval records the interval before forwarding it. The fields then always hold the caller's latest intent, and the connect path replays it. I'll update the comment on timerTaskInterval to say it holds the latest interval and is replayed on connection. I could have moved the timer state into the manager, but the manager is recreated across connections, so the statics are the natural place to keep it. I am deliberately not setting needStartTimerTask in the connected branch of setTimeTaskInterval. Changing the interval of a running timer should not quietly arm a restart, and I'm not sure the manager treats that call as a start. That still needs a look.

The method ending around the CrashReport.postCatchedException block should call setSystemInfo() after the try/catch. That way system info is applied even if the guarded step throws. I still need to check what setSystemInfo touches, and whether calling it a second time on an already-configured path is harmless. It is probably idempotent, but I want to confirm that.

The send paths are addMessage, the instant-report method and the performance-report method. Each reads the static MSG_MANAGER several times: in the binderOk check, in the send call, and again in the restart condition. If another thread nulls or replaces MSG_MANAGER between those reads, the send can throw a NullPointerException after the check has passed. The restart decision can also be made against a different manager than the one that failed. I'll read MSG_MANAGER once into a local at the start and use it for the check, the send and the restart condition. Marking the field volatile or locking would be heavier. A single snapshot is enough here, because the worst case is a send to a manager that just died, and the binder call handles that like any dead binder.

The restart condition keeps its existing precedence, with && binding tighter than ||. The comment in addMessage already spells this out, so I'm changing only the operand, not the logic. The index assignment in setOrdinaryMessageIdx and setInstantMessageIdx stays right before the hand-off, as now.

Tests should check several things. If the timer is stopped while connected and then a reconnect is simulated, it must not restart. If an interval is set while connected and the timer is later started on reconnect, the newer interval must be used. A disconnect-time stop must still behave as before. For the send paths, nulling MSG_MANAGER right after the liveness check passes must not throw. The restart decision must come from the same snapshot. System info should also be set after the connection method runs, including when the guarded block throws.